EmergencyActivity, and several other activities that follow the same pattern, call library code through short, unclear names such as j.g_2, j.i_2.a, l.p1, n.b.c.m.a_2, androidx.appcompat.app.a_2 with its z method, and j.m0.i_2.L. Nobody can tell from reading what these do, and they do not line up with the public APIs of Kotlin's stdlib, Koin, OkHttp, AppCompat or RecyclerView. The screen should do exactly what it does now, but every such call should go through the library's documented class and method. Then the code is readable and builds against the real dependencies.

Right now EmergencyActivity builds its presenter with j.i_2.a(j.l_2.SYNCHRONIZED, ...) and stores it in a j.g_2 field. ParametersFactory is typed over n.b.c.m.a_2 and returns n.b.c.m.b.b(this). The error handler tests the message with j.m0.i_2.L(str, "Connection", false, 2, null), and the list refresh wraps the data with j.a0.o_2.Y(list) and sets an androidx.recyclerview.widget.n_2 as the item animator. The toolbar title goes through androidx.appcompat.app.a_2.z. The refresh token is wrapped using o1/p1.Companion and b1.f.b("text/plain"). From the arguments and call sites these read as a synchronized lazy, Koin definition parameters, a case-sensitive contains, a mutable list copy, the default item animator, setTitle on the action bar, and an OkHttp request body with a parsed media type. The names carry none of that meaning, though.

The fix is to spell each call with the public API it stands for. That means kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and org.koin.core.parameter.DefinitionParameters with DefinitionParametersKt.parametersOf. It also means StringsKt.contains, CollectionsKt.toMutableList, DefaultItemAnimator, ActionBar.setTitle, okhttp3.RequestBody.Companion and MediaType.Companion.parse. The l.* imports go away in favour of okhttp3 imports. I could have added thin local helpers that wrap the odd names, but that keeps the unclear symbols and adds another layer. Calling the libraries directly is the whole point.

Behaviour has to match exactly, so I'm checking the less obvious mappings. The L call passes false and then 2, null, which look like a defaulted trailing argument, so contains(str, "Connection", false) should be the same case-sensitive check. When it matches, the message still becomes message_no_internet and the colour becomes colorBlack. toMutableList still gives the adapter its own mutable copy of the list, and a new adapter is still built on each non-empty refresh. The presenter stays lazily created once under a lock, with this activity passed as its parameter. On the OkHttp side, the companion call keeps its existing method name b, and its result is discarded just as it is now. I'm only changing how the media type is obtained and how the companion type is named.

I'm deliberately not touching j.f0.d.m_2 (the null and type checks), j.f0.c.a_2, or the j.f0.d.n_2 base class of ParametersFactory in this pass. Those appear in every activity and deserve their own sweep. ParametersFactory keeps the method name b, since the lazy factory probably calls it through that interface. That probably needs a look before any rename.

The same pattern repeats across the project. ConfirmationActivity, ForgotPasswordActivity and MartSummaryActivity need the same Lazy, LazyThreadSafetyMode, DefinitionParameters and setTitle replacements, and further activities probably do too. I'll go through each one carefully. In these inner parameter classes it's easy to rename the overridden method, or keep a leftover call like DefinitionParametersKt.b, by accident. Either would break the override or fail to resolve. The overridden method has to stay b and return parametersOf(activity). I also need to make sure no imports of j.g_2, j.i_2, j.l_2, n.b.c.m.b or l.* are left behind anywhere.

For tests, a Robolectric-style check on EmergencyActivity should pin several things. The presenter resolves once, and resolving it twice returns the same instance. The action bar title equals the emergency string, and the logo is hidden. An error message containing "Connection" shows message_no_internet, while one containing only "connection" in lower case keeps the original text. A non-empty list gives the RecyclerView an EmergencyAdapter with a DefaultItemAnimator. Changes made to the source list afterwards do not reach the adapter. A plain compile of every touched activity is the other key check, because a wrong method name in one of the parameter classes would show up there.